The supplier transaction list misbehaves when its list is null or changes length. A null list crashes when row types are computed, and refreshing with a shorter or longer list leaves stale rows and a misplaced footer. It should render correctly in both cases.

Right now getItemViewType reads txnList.size() directly to decide whether a position is the footer. The old comment already notes that getItemCount allows a null list, apparently reporting one row for it, so RecyclerView asks for the type of that row and we throw. The fix is to treat a null list as footer-only: if txnList is null, the row is FOOTER_VIEW_TYPE, otherwise the existing bound check applies. I should still check that onBindViewHolder does not touch txnList for the footer row.

setData calls notifyItemRangeChanged(0, txnList.size()). That only redraws positions that exist in the new list. It signals no insertions or removals, so a length change or a move of the footer is not reported, and a null argument throws there too. Working out exact insert and remove ranges is more bookkeeping than this adapter needs, so I'll call notifyDataSetChanged to redraw everything, footer included. Tests should cover a null list giving one footer row, and setData with a shorter and a longer list giving the right count and footer position.